The banner in WriteLessonFragment, like the other ad call sites, builds requests through an unclear wrapper (adsapi.AdRequest, AdRequestBuilder) and loads them via an opaque adView.a(...). It should use the standard Google Mobile Ads request types and load call directly, so the ad code is readable and consistent.

Right now WriteLessonFragment finds the AdView and loading view inside lnBanner. It creates an adsapi.AdRequest from an adsapi.AdRequest.AdRequestBuilder and passes it to adView.a. The name of that method gives no sense of what it does, and the wrapper types sit on top of the SDK's own AdRequest. I want to import com.google.android.gms.ads.AdRequest, build through AdRequest.Builder, construct the request from that builder as the current code does, and call adView.loadAd. The HideViewAdListener wiring, and the ordering relative to the Back/Next setup that follows, stay as they are.

This is not a one-file change. WriteGenFragment, ImageFragment, AdManager, SplashActivity, MainActivity and NativeAdFailureListener all move to the same SDK types in the same way, and the interstitial calls go to InterstitialAd.load. I keep the AdRequest(builder) constructor form instead of switching to builder.build(), so the call sites stay aligned with each other.

To check it, the fragment should build, and the banner should load and hide the loading view.